The VoIP SDK code has accumulated small style and lint warnings: a stray semicolon after a nested class, a loop branch that does nothing, and a local that hides a same-named variable in the remote-microphone message handler. We want these cleaned up without changing call behaviour.

In the call manager, the nested EVCallThread class ends with a stray semicolon, which the compiler accepts but linters flag. The loop that looks for a matching call ends with an else branch that only runs continue, which does nothing at the end of the body. In the handler for the "text"/"simple2" info message, a local currentCall is declared from getCurrentCall(). That name probably shadows a field, and the shadowing is what gets flagged. The neighbouring files get the same kind of tidy-up: a redundant String.valueOf, a comparison with == true, and a temporary byte array used only once.

I drop the semicolon and the empty else, and I remove the local so the handler reads currentCall directly. This is the one edit that could change behaviour. Before relying on it I need to confirm that such a field exists and always holds the same call that getCurrentCall() returns, including after a call ends. If it does not, I keep a renamed local instead. A test should send the "m=\r\n" info message and check that onRelease still fires on the active call's applyRemoteMicrophoneCallback, and that nothing happens when there is no current call.